Across the live-streaming screens, the code looking up views still wraps every lookup in an explicit cast to the widget type. This includes the live handle popup, the room and live activities, the gift adapter and the lesson screen. The casts are redundant noise and trigger "redundant cast" warnings. The view lookup code should read cleanly without them, with no change in behaviour.

In the popup's constructor, each widget is fetched from contentView with findViewById and then cast. That covers the three RelativeLayouts flipRl, flashRl and beautyRl, plus mFlashIv, mBeautyIv, mFlashTv and mBeautyTv. The other screens do the same. The casts exist because findViewById used to return a plain View. The project's compile SDK probably now provides the generic form, which infers the type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the assignments and declared types as they are. If a type and an id ever mismatch, it still fails at runtime with a ClassCastException, just as before, so there is no new failure mode.

I should check that every target is a typed variable or field. A lookup passed straight into a method argument, or chained with a call, would lose inference and still need a cast or a type witness. Fragment lookups through findFragmentById don't return a generic type, so those casts stay. The popup has no logic change, so no new test is needed. It is enough that the project compiles and the popup still shows the flash and beauty toggles.